The loyalty prizes screen, with its new prize details and tabbed sheet, needs the shared view helpers of ViewUtils's companion from Java-facing code. Today that object cannot convert dp to pixels, give the default highlight colour, colour or enlarge part of a text, or set a text view's weight in the store's font family. The loyalty screens need these to render prize costs and titles consistently.

ViewUtils's companion already collects static helpers for the store's UI, but it has none for dp conversion, partial text styling or font weight. Those probably exist as Kotlin top-level or extension functions (app.util.dpToPixels, TextView.setFontTypeface), which are awkward to call from Java adapters and generated bindings. So I am adding thin @JvmStatic wrappers. That is better than asking callers to import the util file's generated class, and it keeps the loyalty adapter's calls in one place. defaultHighlight simply returns primaryColor, so a highlighted part follows the store's theme.

For highlightText I build a fresh SpannableString from fullText and colour only the first occurrence of part. When part is missing, indexOf gives -1 and I still set the plain text, so the view is never left with stale content. enlargeText instead works on the view's current text, so a colour span that is already there survives. It only assigns the text back when part is found. The order that follows is highlight first, then enlarge. A test should check that the colour and size spans cover exactly the first occurrence, and that the text is unchanged when the part is absent.